The nested item class inside MobileLiveReplayList is named MobileLiveInfo2. The name says nothing about what the class holds: one replay entry in the replay list. The "2" suffix also suggests it is a copy or second version of some other live-info type. That confuses anyone reading the parsing code in MobileLiveCoreImpl or the LeaveReplayAdapter pager. I want the nested type renamed so the name states that it is a single replay record. Fields, parcel layout and equality behaviour must stay exactly the same, and every place that refers to the type must keep compiling.

Right now MobileLiveReplayList holds a public List of a static nested Parcelable called MobileLiveInfo2. The outer class's Parcel constructor fills that list with readTypedList using the nested CREATOR. The nested class reads its fields from the parcel in a fixed order, starting with anchorUid, ballotCount and guestCount and ending with live_id. Its equals compares live_id. The only problem is the name. The class is a replay item, but the name reads like a second variant of a live-info model.

The fix is a pure rename of the nested class to ReplayInfo, covering its constructors, its CREATOR generics, createFromParcel, newArray, and the cast in equals. I'm leaving it nested rather than moving it to a top-level file. Every caller already reaches it as MobileLiveReplayList.X, so keeping it nested keeps call sites short and leaves the outer class's readTypedList wiring unchanged. I won't add a deprecated alias subclass under the old name either. The rename is a compile-time change, and each caller can simply be updated.

The field declarations, the read order in the Parcel constructor and the equals logic stay as they are. The comment on the constructor warns that a Parcel carries no field names, so reordering either side shifts every later value. A rename doesn't touch the order, and that is the point. Parcel data carries no class name for readTypedList, because the CREATOR is passed explicitly, so the rename shouldn't change what a parcel contains. If anything else in the project, or any ProGuard rule, names the class by its binary name string, it still needs a check. The hashCode and writeToParcel bodies probably don't mention the type name, but I'll confirm that while editing.

Other files have to change with this one. MobileLiveCoreImpl builds page.replayList and creates items during parsing. LeaveReplayAdapter uses the type for its items field, its constructor, setData, addItems and the lookup in getView. A project-wide search for MobileLiveInfo2 should come back empty afterwards. For tests, a round trip is worth pinning down: write a MobileLiveReplayList with a couple of populated ReplayInfo entries to a Parcel, read it back through CREATOR, and assert that the fields match and that equals holds on live_id.